On the speaking-answer detail screen, some sentence entries have missing (null) start or end timestamps, and the screen crashes when the user plays or taps near them. Computing segment bounds also breaks when the adjusted time becomes "null" or a dash. And when the audio file cannot be loaded, nothing tells the user why playback does nothing. Playback should handle missing timestamps without crashing, treating them like the existing "until the end" marker, and show a "音频丢失" (audio lost) message when the audio fails to load.

Right now `toSeconds` calls `timeStamp.indexOf("-")` before any null check. Its own comment admits that a null argument will throw there. The method already has a fallback for a dash: the player's duration minus 1, or 1200 with no player. A null timestamp should mean the same thing, "no known bound," so I'll add a null test in front of the dash test rather than changing every caller. In the tap handler, `timeStart.equals("")` throws on null too. `TextUtils.isEmpty` covers both null and empty. A null start will then take the continuous-play branch, which seems right.

In the bound-adjustment code, `time` can be set to the string "null" when there is no next sentence. It can probably also hold a dash or other non-numeric text. Yet the comparisons call `Double.parseDouble(time)`, which throws on those values. Running `time` through `toSeconds` gives the same fallback semantics everywhere. I also guard the previous sentence's `getTimeEnd()` against null before using it as a floor. That way a missing end skips the clamp instead of clamping to the full duration, which would push the start past every real time. For the next sentence's `getTimeBeg()` I rely on the new null fallback, which yields the duration minus 1 and so leaves `time` unchanged.

When `setDataSource`/`prepare` throws an IOException, the code currently just prints the stack trace. I'll add a `showToast("音频丢失")` call so the user sees the failure. I assume `showToast` is available from the base activity, but that still needs a look.

Tests should cover three things. First, `toSeconds(null)` should return the same value as `toSeconds("-")`, both with and without a player. Second, tapping a sentence with a null start should not crash. Third, computing a start when the previous end is null, and an end when the next begin is null or is the last sentence, should produce sane numbers instead of throwing.